The bot detail and bot settings UI tests print every visible text of the screen to standard output through leftover `println("TEXTS " + texts())` calls. These were debugging aids. They clutter the test logs, and the assertions do not rely on them, so they should go. Test behaviour must stay the same.

In BotDetailsTest, the DCA detail test and the futures start/stop test each call `println("TEXTS " + texts())` partway through the flow. In the DCA test the call sits after the title, strategy type and button text are checked. In the futures test it sits after waiting for the "START" state. The output is not asserted on, so it only adds noise to the logs. The same pattern is in BotSettingsTest in the DCA, grid and futures settings tests.

The plan is to delete these calls. The `texts()` helper itself stays, because other tests may still use it for diagnostics, and that needs a look. The only thing to check is that `texts()` has no side effect that the following clicks or waits depend on, such as forcing a layout pass. It probably just reads views. The existing assertions and `waitUntil` conditions already cover the behaviour, so no new test is needed. The suites only need to keep passing.